Opening a hub from a navigation request does nothing unless a hub assembly with a detail view is already registered for that id. A hub that has not been loaded yet never opens from a link or request. Any non-null hub id should open the hub, the same way the favourites manager opens hubs.

Today openHubFromRequest looks up HubAssemblyRegistry twice. It calls openHubView only when there is an assembly for the id and that assembly's getHubDetailView() is non-null. For a hub nobody has opened yet, the assembly is probably registered only after it is fetched. So the guard blocks exactly the requests that need loading, and they fail silently. The favourites manager opens by id alone and lets the navigator, and probably HubViewLauncher, fetch the collection and register the assembly. I'll match that, keep only the null check on hubId, drop the registry import, and update the doc comment.

Other paths then have to cope with hubs built this way. The launcher should set assembly.hub from the schema id and name, so a page opened this way can be made a favourite. The split controller's post should go through the controller's own view rather than the shadowing parameter, but I still need to check that change against the rest of the split controller. Edge cases: a null id still does nothing, and an id with no backing collection now reaches the launcher's retry dialog instead of being dropped. A test should pin down that an unregistered id still calls openHubView and a null id does not.